When an object in an instance file is renamed, the file still keeps it under its old id. Looking it up by the new name fails, and the old name still finds it. A rename should refile the object under its new id so that lookups and id-based operations stay correct.

When an object is added, InstanceFile stores it in object_hashmap under its id at that moment. It sets the back-reference with setInstanceFile(this) and walks its particles. Nothing updates the map afterwards, so renaming the object leaves a stale key. The fix needs the object to tell the file when it changes. The object already sends events through addInstanceListener with InstanceFileObjectAdapter, so I can register a listener at add time. The listener removes the stale entry by value, since the old key is no longer known, and puts the object back under getId().

Edge case: an object that has moved to another file or been removed keeps this listener. So the listener acts only while getInstanceFile() still returns this file. The listener is never removed, which probably leaks a little. A test should rename an object picked in the Instance Builder, then check that the file finds it by the new id and no longer by the old one.